The fighter class does not fit the new fight screen and the controller that runs the fight. Several fields have names that say nothing about their use. One byte set from each character's stats is really that fighter's movement speed, and the flag that marks an attack as resolved reads like "was hit". The sprite code now works with frame rates, not animation heights. Loading a portrait does not compile, because creating the image can fail with an I/O error. A countered finisher should not be scored as an ordinary finisher for rage. I want the class to compile and to read clearly.

Today `Fighter` stores the fifth stat byte from `create` in `variant` and keeps an unused `spareByte` next to it. It also has a `hitFlag` that `setState` clears along with `blockedFlag` on every state change, and a `getHeight` that asks the sprite set for an animation height. The sprite set I am moving to cuts frames from a grid. It reports frame width, frame height, frame count and a per-animation frame rate, and it has no per-animation height. So `getHeight` has nothing left to call. Its sensible replacement is an accessor that returns the rate of the current `animGroup`/`animIndex`.

The fifth byte is the fighter's speed, though MANSON, with 6, walks in steps of 8. MANSON has 6 and POTTER has 9. I'm naming it `speed`, and I'm turning the spare byte into `verticalSpeed` so the walk logic has a slot for movement along y. I considered leaving the names and only commenting them. But the controller code and its tests will read these fields directly, so the names matter more than a comment. `hitFlag` becomes `hitDone`, because it records that the current attack has already been resolved. It does not record that the fighter was struck. Its reset in `setState` stays. The comment in `create` that lists the stat bytes has to say speed instead of variant.

In the damage path, any action other than 4 adds `rageGain` to rage. Action 5 forces the gain to 5, with no regard to whether the move was countered. The override should apply only when the finisher was not countered, so that it does not overwrite the gain the counter logic decided. Whatever default `rageGain` has on the countered path is worth a second look. The comment about the cap at 100 still holds.

`loadImage` calls `Image.createImage` with a resource path. That call throws `IOException`, so the method must declare it, and each caller probably has to handle or pass on the exception. I still need to check every reference to `variant`, `hitFlag` and `getHeight` elsewhere in the project. Tests should pin down a few things. Walking moves in steps, for example MANSON stepping from 40 to 48. A punch in range takes 10 health and adds 15 rage. Flags reset on a state change.